The sign-in tests repeat themselves. Several test classes drive the full authorize popup only to get a signed-in user before testing something unrelated. AuthorizerCoreTest checks the same facts more than once, and it mixes a named approve() helper with direct Browser.followRedirect(awaitPopup()) calls that do the same thing. This makes the suite slower and harder to read, and a change to the sign-in flow breaks tests that have nothing to do with it. I want each test to pin down only its own behaviour, with the authorize flow exercised where it is actually the subject.

AuthorizerCoreTest already has a private approve() helper that follows the redirect in the popup the app opened. The upgrade tests still call Browser.followRedirect(awaitPopup()) inline, once for the successful upgrade and twice for the cancel and error cases. I'll route all of those through approve() so the test reads as a user action. I'll also reword the helper's comment, because in the upgrade tests the popup isn't always the authorize page. In the restart test, assertTrue(hasOAuthAccessToken()) adds nothing once the token itself is compared with assertEquals. The token-secret comparison against server.tokenSecrets is also more than that test needs. The test is about the restarted AuthorizerCore restoring the user, so the token and getOAuthUserId are what matter.

The request-signing test currently sends people/@me/@self twice, once through JsonClient.oauth and once through oauth2, and waits for two "success 200" events. The final assertion only inspects the last request's oauth_token, so the first call's token is never checked. I'll keep only the oauth2 call and wait for a single "success 200". The check that the last server request carries the signed-in token stays. The forged-token part after it stays as it is.

Elsewhere the same idea applies. PostdataGeneratorTest, MigrationConfirmDialogTest's logout test and PurchaseActivityTest can sign in through BillingTests.signIn instead of walking the popup, and they no longer need the core endpoints installed just for that. MigrationConfirmDialogTest loses its migrate() helper. The denied-or-failed test, which still needs the migrate link and the authorize page, inlines those steps. PaymentTest's shop-item test should only check that items are sent by id, so it cancels the dialog instead of completing the payment. What must still hold: the upgrade events come out in the right order, the user's grade ends at 2, and the restarted authorizer returns the same token and user id.